The test covering the yearly register of support plans checks that the register prints as a PDF, but it never checks that a print signature is required. If an empty signature were silently accepted, unsigned printouts could go out unnoticed. The test should pin down that generating the printout with a blank signature is refused with a validation error on the signature field.

The ewidencjaPlanow test walks through the plans' register for 2026. It opens the print form on WydrukEwidencji.action and expects a forward to wydrukEwidencji.jsp. It then fires the "generuj" event with a title, signature "S/1" and PDF type, and asserts that the output bytes start with "%PDF". Only the successful path is covered, so nothing guards the rule that a printout must carry a signature.

I will add one roundtrip before the successful one. It uses the same year, title and PDF type but an empty sygnaturaWydruku, and asserts that getValidationErrors() contains that key. Checking the key, rather than just the absence of PDF bytes, ties the failure to the signature field and not to some other problem. I assume the action already declares the signature as required. If it does not, this test will expose that, and the validation still needs a look. I will also extend the Javadoc to say that the signature is required. The valid PDF case stays as it is.